The permission screen compares against bare numbers: SDK levels 26 and 23 in initData and phone_mis, and -1 for a denied permission in onRequestPermissionsResult. A reader has to know or look up what each number means, and the -1 check only makes sense because of a comment beside it. I want these checks to read against the platform's named values instead, with the behaviour left exactly as it is. Other screens and adapters in the app carry the same kind of raw values, and those should be brought into line in the same way.

In this activity, initData checks Build.VERSION.SDK_INT against the literals 26 and 23 to choose between initPermission2 and initPermission. phone_mis uses the same two literals to guard the ANSWER_PHONE_CALLS and CALL_PHONE requests. The result loop treats grantResults[i] == -1 as a denial, with a comment explaining that -1 is PackageManager.PERMISSION_DENIED. None of it is wrong. It is just opaque. The log messages even say "jdk 26" and "jdk 23", which blurs API level and Java version.

I'll replace 26 with Build.VERSION_CODES.O, 23 with Build.VERSION_CODES.M, and -1 with PackageManager.PERMISSION_DENIED. These constants equal the literals, so every comparison keeps the same >= bound and the same result. The branch order and the behaviour below API 23, where neither branch runs, stay the same. The denial check stays an equality test rather than becoming != PERMISSION_GRANTED. That keeps it identical even if some other value appeared, and an empty grantResults still leaves hasPermissionDismiss as it was. Once the constant names itself, the comment saying what -1 is becomes redundant, so I drop it. I'll leave the log strings alone, since changing them isn't part of this.

The same cleanup belongs elsewhere. The adapters' selectedPosition sentinel -1 becomes RecyclerView.NO_POSITION, and the Wi-Fi sleep policy value 2 becomes Settings.System.WIFI_SLEEP_POLICY_NEVER. Both have the same values, so the adapters' -1 checks and the policy write behave as before. A test only needs to confirm nothing moved. On an API 26+ device initPermission2 runs, on 23–25 initPermission runs, and on a lower level neither does. Any single denied permission in the result still opens the settings dialog.